Pressing Enter in the SSO login fields submits the login more than once, because the key listener reacts to every key event for Enter, not to a single press. One Enter press should trigger exactly one submission, and the field should still not get a newline.

The enterKeyListener in SSOLoginFragment checks whether keyCode is 66 (KEYCODE_ENTER), then calls submit2() and returns true. OnKeyListener.onKey fires for ACTION_DOWN and again for ACTION_UP. It probably also fires for repeated down events while the key is held. So one press runs submit2() at least twice. That can send duplicate login requests or get into a race with whatever submit2 does next.

I still want to consume every Enter event so no newline is inserted. I'll keep returning true for all actions and call submit2() only when event.getAction() is ACTION_UP. I pick up over down because it fires once per physical press, and repeats while holding send only more downs. Non-Enter keys still return false. A test should send a down/up pair for Enter and check that submit2 runs once and that both events return true.